In the supermarket goods list, the quantity a shopper picks with the plus and minus buttons does not stick. Each time a row is redrawn, for example after scrolling away and back, its quantity drops back to 1, while the running total still counts the extra units. Because rows reuse their views, a row can also carry on counting from another row's quantity. Each row's quantity should survive redraws, the buttons should step from the quantity actually held for that goods, and the total should stay consistent with what is shown.

Today getView calls setSuliang("1") on the list item every time it binds a row, whatever quantity was already stored. The text it then shows is the list value, or "1" when that is null or empty, so after a rebind the row always reads 1. The plus and minus buttons do not look at the list at all. They keep their own counter as a tag on holder.chaoshijia. When there is no tag, plus jumps to 2 and minus sets 1, and both return early. Otherwise they parse the tag, step it, and write it back to the tag, the text and the list.

That is two sources of truth, and neither can be trusted across redraws. The list value is overwritten with 1 on every bind. The tag belongs to the recycled view, not to the goods, so a convertView that last showed another product brings that product's count along. The next plus press on the new row starts from the wrong number. Meanwhile totalMoney has already had unit prices added for the earlier presses, so after scrolling, the shown quantities and the total no longer agree.

I will make the list item's suliang the only record. In getView I set it to "1" only when it is still empty, which is probably how goods arrive, and then show it as it is. Both click handlers parse list.get(position).getSuliang() and step it by one. The first-press special cases go away: a fresh row holds "1", so plus gives 2 and adds one unit price when the row is checked, which matches the old first-press path. Minus at 1 computes 0 and clamps to 1 with the total unchanged, as before. I also drop every setTag call on chaoshijia. I considered resetting the tag in getView instead. That would still leave the count on the view, and the list already carries the quantity that other code reads, so that field is the natural place for it.

One edge case needs attention. The new check is getSuliang().equals(""), so a null quantity would throw where the old display code tolerated it. I need to confirm how the goods objects are built and make sure suliang starts as an empty string and never as null. Parsing also assumes the stored value is always an integer string. That holds as long as only this adapter writes it, but it is worth a look at other writers. The checkbox listener reads the texts currently on the holder rather than the list. That keeps working because the shown text now always equals the list value, and I will adjust the comment on the final holder alias to say that only the check listener works this way.

Order handling elsewhere is also being corrected in this same effort. Order totals are now summed once per goods line, and the Order constructor now fills in the text count. Those fixes are separate from the adapter, but they rely on the per-goods quantities being right.

A test should pin down the following. A row's quantity survives being scrolled off and rebound. A recycled view shows and steps from its own goods' quantity, never the previous occupant's. Plus on a fresh checked row goes from 1 to 2 and adds exactly one unit price. Minus at 1 stays at 1 and leaves the total unchanged. The total after a series of presses matches the sum of unit price times quantity over the checked rows.